The media picker sizes its picture tab, and the media grid sizes its items, through calls on an unclear utility class, c1_2, whose methods i() and g() reveal nothing about what they return. Screen-dependent sizing code should plainly read as screen width and height, so it can be understood and maintained.

In MediaPickerActivity, the pager adapter builds the picture tab with MediaPictureFragment.newInstance(c1_2.i(), c1_2.g()). BaseMediaFragment.createAdapter derives item width as c1_2.i() / 3 * 14 / 9. From these uses, i() is probably the screen width and g() probably the height, but the names do not say so. I am switching both call sites to the utility library's ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). That is better than wrapping c1_2 in a well-named helper of our own, because the library already provides descriptive methods and we avoid keeping an extra layer.

The risk is that i() and g() do not return exactly what the ScreenUtils methods return, for example if one of them excludes system bars. I still need to check that before treating this as a pure rename. The width expression keeps its order of operations, so the integer-division behaviour described in the comment is unchanged. I also need to find any remaining c1_2 imports elsewhere. A test should confirm that the picture fragment receives the screen width and height in that order, and that the adapter width for a 1080-pixel screen is still 560.